The background worker that pushes this phone's position still reads the QA test location and the debug-notification switch through the old user-data accessors, and calls the no-auth location upload by its old entry point. The user-data store and the upload use case are being consolidated. The other screens are moving with them, and this worker needs to follow. The behaviour must stay exactly as it is. A QA-fixed location with both coordinates non-zero still wins and is tagged. Upload results still surface as notifications only when debug notifications are on.

Today `hasValidLocation` checks `hasStoredLocation()` and then calls `getStoredLocation()` twice to make sure neither longitude nor latitude is 0.0. When that passes, the worker calls `getStoredLocation()` again for `updateLocationWithNotifications` and again for `addLocationTag`. Inside `updateLocationWithNotifications`, both the success and failure callbacks gate on `isDebugNotificationEnabled()`. The upload itself goes through `updateLocationNoAuthUseCase.updateLocation(Triple(...))`. The reshaped `UserDataRepository` exposes the stored location as a `location` property and the debug switch as a `notificationsFlag` property. The use case's method is now `execute`, so these call sites no longer line up.

I'm doing a straight substitution at each site and keeping the structure of the worker as it is. Every read of `location` goes through two blocking preferences reads and builds a fresh `Location`. Hoisting it into a local would save a few reads. However, the current code already reads the store repeatedly, and I want this step to change no behaviour, so I'm leaving that alone. The semantics line up. The new `location` getter falls back to 0.0 for a missing coordinate, and `hasStoredLocation()` still requires both keys. A half-set location therefore still fails the check and falls through to the device fix. `notificationsFlag` defaults to false, which matches the silent-by-default callbacks. I still need to confirm that `execute` takes the same Triple of location, success callback and failure callback.

The QA options view model moves to `notificationsFlag` at the same time. Any other caller of the old accessors probably needs the same treatment. Tests should pin down a few things. A stored location with both coordinates non-zero is uploaded and tagged without a distance check. A zero in either coordinate falls back to the device path. The success and failure notifications appear only when the flag is set.